The calendar logic turns a category id into its "unedited" counterpart with a long switch of bare numbers: 0 becomes 10000, 1 becomes 10001, and so on up to 16, then 20 to 24. Nothing in the code says what each number means, and the same category and priority values appear as loose literals in other classes too. That makes the code hard to read and easy to break if one copy changes and another doesn't. The mapping should name each category and its unedited form from the shared database definitions, with exactly the same behaviour as today.

Today, when `category` is not null, the switch in the calendar logic maps each raw id to a raw target. It maps 0 through 16 and 20 through 24 to 10000 plus the id. Any other value, including 17, 18, 19 and anything above 24, hits `default` and leaves `album.category` as it was. The numbers carry no meaning on the page. To know that 9 is a party or 22 is music, a reader has to look somewhere else. The class already implements `DBParams`, so named constants from it can be used directly, without qualification or imports.

The goal is readability and one source of truth, not a change in behaviour. For each pair I want a category constant such as `CATEGORY_PARTY` in the case label and its `_UNEDIT` partner as the assigned value. I could compute `10000 + category` instead of keeping the switch. That would be shorter, but it would also hide the gaps at 17 to 19 and silently map ids that the current code deliberately leaves alone. It would also tie the code to an arithmetic rule that the definitions never promise. Keeping one explicit case per category keeps the default branch meaning exactly what it means now.

Case labels must be compile-time constants. Interface fields are implicitly static and final, so this works as long as each `CATEGORY_*` is initialised with a literal. The switch is on a boxed value that has already been null-checked, so unboxing behaves as before. Two constants with the same value would cause a compile error for duplicate case labels. That is a useful guard, but it cannot tell me that a value is wrong, so I have to check each constant's value against the literal it replaces: 0 through 16, 20 through 24, and 10000 plus each. The comment above the switch still refers to 10007 and describes the fallthrough, and it stays accurate.

The same cleanup belongs in the related-album classes and in the album logic. The day-based related queries pass -90000 and -1 as selection arguments. The same-day filter compares priority against -90000. The album logic uses -90001, -90002, 1000, 1001 and the kind ids 0 to 3. Each of those should become the matching `DBParams` name, such as `PRIORITY_ALL`, `PRIORITY_UNEDIT`, `PRIORITY_FAVORITE` and `KIND_LOCAL`. The helper classes in the related-album package don't implement the interface, so they need an import and qualified names. Some comments there still quote the numbers. That's fine, but they now repeat the constants and will probably need updating if the values ever change.

A test should run every category id through the mapping and assert that the result equals the old number exactly. It should also confirm that 17, 18, 19, 25, a negative id and null all leave `album.category` untouched. For the queries, a test that checks the built selection arguments still contain -90000, -1 and 5 in the same order would catch a swapped constant.